The activity and fragment code guards nulls and uninitialized properties through helpers whose names say nothing, like k_2.c, k_2.d, k_2.e and k_2.l from app.collections. Other places use a separate NullChecks class instead. A reader can't tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these screens, starting with ProgramDetail, to use the standard Kotlin runtime intrinsics for these checks. The runtime behaviour and failure messages should stay as they are, and the code should become readable and consistent across the codebase.

In ProgramDetail today, onCreate asserts the required "program" extra through k_2.c. It labels the image view and the Glide into(...) result with k_2.d. It validates the receiver and url of the image-loading helper with k_2.e. When the util field is null it calls k_2.l("util") and then throw null. onDestroy checks "activity" through k_2.e. From the string arguments and the way they are used, these look like the same four kinds of check Kotlin's Intrinsics class provides, and the NullChecks helpers in ProgramFragment look like the same set again. The unclear names are the whole problem here: nothing in the logic is wrong.

I'm mapping each call one to one onto the named method. k_2.c becomes checkNotNull, k_2.d becomes checkNotNullExpressionValue, k_2.e becomes checkNotNullParameter, k_2.l becomes throwUninitializedPropertyAccessException, and the k_2.j calls in ConfigActivity become stringPlus. I'm keeping every message string exactly as it is, including the long Glide chain description, so any exception text stays recognisable. I'm also leaving the trailing throw null after the uninitialized-property call in place, because the compiler needs it to see that that branch ends. I'd rather depend on kotlin.jvm.internal.Intrinsics than write a new wrapper with readable names, since the Kotlin runtime probably ships with the app already and the names are standard. ConfigActivity's lazy holder moves to kotlin.Lazy, LazyKt and Function0 in the same pass.

Before removing k_2 I still need to look for other callers of the app.collections helpers and of NullChecks. One thing to confirm is that k_2.c really throws NullPointerException in the same way checkNotNull does. A test should start ProgramDetail without the "program" extra and expect a NullPointerException. It should also show that a valid program still loads its name, hosts and "DESDE … A …" time text.